The sparta slot's main scene has no access to a jackpot display, and its view is not bound to a layout name. The main scene should be able to show the jackpot display, like other games' main views that provide it, and should resolve to the "main" layout.

Today SpartaMainView extends only IBaseMainView. It declares the splash widgets (the continue button and the "don't display again" toggle) through @JMM, but the interface itself carries no @JMM, so it names no layout. To give the scene a jackpot display, I would rather pull in the shared IMarvelView contract than redeclare its widgets here, so the widget names stay consistent with the common core UI. I also annotate the interface with @JMM("main") and update the Javadoc to mention the layout and the jackpot display.

The scene side probably becomes generic, something like SpartaMainScene<T extends SpartaMainView>. Scenes' lookup of the view class walks the generic superclass's type arguments and accepts only a Class. A type variable would fail that check, so I resolve it to its first bound before the check. A test should confirm that a generic subclass still resolves to SpartaMainView. I still need to check that the "main" layout actually contains the widgets IMarvelView expects.